The constructor parameter names in ToggleBasedSailApplication no longer match the naming used elsewhere for SAIL applications. Related code has similar drift, such as a misspelled local variable and a stale parameter name in a Javadoc. The parameter names should be consistent across the SAIL application classes, so that readers and IDE hints show the same vocabulary everywhere. Behavior must not change.

ToggleBasedSailApplication has two constructors. The shorter one delegates to the longer one with Visibility.PUBLIC, and the longer one passes its arguments to the SailApplication super constructor and stores togglePredicate. Their first and fourth parameters are called applicationId and uxExpression. I probably want name and uiExpr to match the super constructor's own parameters, though I should confirm that in SailApplication before settling on them. This is a pure rename. Argument order, types and the PUBLIC default stay the same, so callers are unaffected. I will rename them in both constructors and in the this(...) and super(...) calls, rather than adding overloads or changing the signature.

The same cleanup applies nearby. In SailApplicationUiService the parameter reEvalUrlTemplate becomes urlOverrideTemplate, in both the Javadoc and the signature, so it matches the implementation. In the implementation, reEvalUri becomes reEvalHref, which the Javadoc already uses. The misspelled desginObject in SailApplicationUiSource becomes designObject. None of this changes behavior, so no new test is needed. Compiling, plus the existing tests that construct toggle-based applications, should confirm the delegation still passes every argument in the same order.